The English source's configuration class is named SiteConfig. That name doesn't say which source it belongs to, and it reads like a general app-wide settings holder. Its companion downloader has the same problem with ModuleDownloader. Both should get names that tie them to the English source, so readers and future sources aren't confused. Drawer navigation, search, home sorting and background downloads must behave exactly as they do now.

The navigation drawer builds its menu from the fixed titles, then the site-specific list (NAV_ITEMS_MANGADEX or NAV_ITEMS_BATO, depending on mangadexMode), then the A–Z label, then EXTRA_NAV_ITEMS, with the lists read from SiteConfig. Main, FragmentHome and SearchByAuthor read the same class for the mode flag, sort keys, SITE_URL, searchAuthorUrl, statusUrls and sourceNames, and call getInstance().startNotifications. Main also starts ModuleDownloader for pending downloads. The plan is a pure rename, to MangaEnglishSource and EnglishDownloadTask. I won't add an alias or wrapper that keeps the old names, because a second name for the same thing would keep the ambiguity alive.

In this file I swap the import and each reference, and update the comment that says drawer positions shift with the length of those lists. The order of menuItems must stay exactly the same, since Main maps positions to status URLs and genres by offset. Every other caller also needs the new names, including EnglishJobsTest, which computes the Comedy row as 11 plus its index in NAV_ITEMS_MANGADEX. That test should still select the Comedy genre and show only its two titles. Beyond that, a clean compile with no leftover SiteConfig references is the main check. Any reflection or string-based lookups of the old names probably still need a look.